In the content screen, the page-loading progress bar is scaled wrongly: the WebView reports 0–100 but the value passed on is ten times too large for the window's 0–10000 range. Separately, when a pin or unpin request fails, the app still shows the "Pined" or "Pin removed" toast, which tells the user something succeeded when it did not. Progress should track the page load accurately. A failed pin or unpin should show no success toast and leave the pin label as it was.

In onProgressChanged the WebView value is multiplied by 1000, while the comment says window progress runs 0–10000. So 45 becomes 45000, well past the maximum, and the bar saturates almost at once. The multiplier needs to be 100, and the comment example should read 4500 rather than the wrong "45000 / 100" arithmetic. For pinning, both continuations under action_pin already set content.contentLiked from task.isFaulted(), so on failure the flag returns to its prior state and supportInvalidateOptionsMenu redraws the old label. The toast, however, is shown unconditionally. The fix is to guard each toast with !task.isFaulted(). I am not adding an error toast here, since the requirement is just no false success and an unchanged label. The comment above the branch should say that a failed request shows no toast and leaves the label.

The sibling activities for friend requests and finding friends get similar failure guards, so this fits a general cleanup. Note that task.getResult() is still logged on failure, and on a faulted task it is probably null. A test can use that. It should start from the unpinned state, take the backend down, and trigger action_pin. Then it should wait for the "result=null" log under the ContentActivity tag, bring the backend back up in a finally block, and assert that no toast was shown and the label is still "Pin".